Several model classes, including ImageMask and its nested area class, RemotePushSetting and RemoteSetting, carry public getters that nothing calls. They clutter the API and suggest fields are read when they are not. Trim these unused accessors so the classes expose only what is actually used.

ImageMask stores a channel, frame width and height, a hidden type and a list of ImageMaskSetting entries. It exposes getChannel, getFrameHeight, getFrameWidth, getHiddenType and getSettings. Its nested area class holds left, top, right and bottom and exposes one getter for each. The same cleanup covers getDeviceList in RemotePushSetting and getResolutionSupport in RemoteSetting. I want these gone because they are probably dead code. The constructors and addNewSetting stay, since callers still build these objects and add settings to them. getSettingType in RemoteSetting also stays.

Before deleting anything, I need to search the whole project for each getter name, including reflection or serialization that might read them by name. If Gson or similar maps fields directly, removing getters is harmless. A bean-style mapper would be a different story. Making the getters private or package-private is another option, but outright removal is cleaner when no caller exists. There is no behavior to test. A successful full build, plus a check that any existing serialization output is unchanged, is the real check.